The Hilt base class for the vehicle catalogue fragment does not inject its fields properly. In both onAttach paths it casts the generated component to VehicleCatalogueNavigator and calls showCatalogue, which is a navigation call and not the member injector. As a result the fragment's dependencies may never be set. Attaching the fragment should perform ordinary Hilt member injection, exactly once, the same way the other fragment base classes do it.

Right now HiltVehicleCatalogueFragmentBase follows the usual pattern in both attach paths. It returns early if the fragment is already injected, sets the injected flag, and then casts generatedComponent() to something. The cast target is VehicleCatalogueNavigator, and the call is showCatalogue on the fragment. That interface is probably not the injector that Hilt puts on the fragment component. So either the cast fails at runtime, or the call does something other than filling the fragment's @Inject fields. Neither is injection.

The fix is to cast to the fragment's generated injector interface, imported from the vehiclecatalogue package, and call injectVehicleCatalogueFragment in both onAttach overloads. That matches how the past rents, report damage, unlock vehicle and rent checklist bases are being corrected to their own _GeneratedInjector types. I leave the injected flag and the early return as they are, so injection still runs only once even when both overloads fire. A test should attach the fragment and check that its injected members are non-null, and also check that nothing crashes or navigates during attach.